The redeem-code dialog on the invite/paywall screen is out of step with the app's shared flow helpers in app.ui and with the dialog API. It needs to build and behave as intended again. Closing it with the close button or by tapping outside should simply dismiss it. A successful code check should hand the result to the existing referral-code check step, which goes on to accept the code. A rejected code should mark the field as wrong. Errors from the dialog's view model should reach the hosting screen the same way they do for the other screens, so users see consistent messages.

Right now the dialog imports onSuccess and onError from app.network.flows. The shared versions live in app.ui, where the error callbacks are named normalAction and commonAction. The current onError call passes onFailure, which does not match that signature. The close button and the outside-tap handler both call dismissDialog(). Success calls handleRequestCheckSuccess(), and failure calls invalidCode(). I still need to check whether dismissDialog and handleRequestCheckSuccess exist anywhere, but the plain DialogFragment dismiss() is the obvious replacement for the first. For invalidCode, I'll give the dialog a var holding a lambda that defaults to a no-op. The "callback when the code is invalid" setup in onViewCreated can assign it, and a failure that arrives before that assignment does nothing instead of crashing.

For success, CheckReferralCodeCoroutine already holds the logic. It reads the ReferralCodeResult, finds the parent fragment, and launches the accept-referral-code flow in this dialog's lifecycleScope, so dismissing the dialog cancels the accept request. It is a Java SuspendLambda, so Kotlin does not treat it as a suspend function. The Continuation-taking onSuccess overload in app.ui exists for exactly this case, so I pass CheckReferralCodeCoroutine(this, null) to it. Rewriting the same steps again in a Kotlin lambda would leave two copies to keep in sync. For errors I pass only normalAction. commonAction keeps its no-op default, because common errors are already routed through bindCommonError earlier in the chain.

I also want the view model's errorFlow to reach the host. Following the screens' base fragment, I'll add a private helper that collects it with collectFlow and forwards each error to BaseActivity.handleError. The host is cast with as?, so if it is not a BaseActivity, errors are dropped quietly. The helper is private and nothing calls it yet, so I still have to decide where to call it, most likely from onViewCreated. One edge case: the success coroutine depends on the parent fragment being the invite screen, so I should confirm how it behaves when there is no such parent.

Tests should cover these cases:
- An empty field shows the error outline locally and never starts the check.
- A failed check calls the invalidCode lambda.
- A successful check runs the coroutine and starts the accept request.
- The close button and an outside tap both dismiss the dialog.
- A value emitted on errorFlow reaches handleError once the helper is wired.